The pickup settings view model publishes the QR wait/hide timing and the QR configuration errors through a call the project's live-data type probably doesn't support. So the pickup screen may never get those values, or the module may not build. Observers should receive both reliably, as other view models do.

Today PickupViewModel builds the QR timing string from preferences: "qr_wait_time" (default 10, in seconds) times 1000, a dash, then "qr_hide_time" (default 2500, in milliseconds). It also fills a qrConfigErrors object from validation. Both are handed to a MutableLiveData through update(...). Everywhere else, the same MutableLiveData type is written with setValue. ConfigViewModel's loadingStatus, the new saved-address view model and DeleteResultObserver all do this. So update is probably not a real member, or at least not the supported path. I'll switch both call sites to setValue and keep the values and string format exactly as they are.

I'm choosing setValue over postValue because setValue delivers synchronously, which matches the rest of the code. That assumes these methods run on the main thread, and I still need to confirm it at their callers. I'll also search for other stray update calls on live data. A test should check that, with default preferences, qrTimeLiveData holds "10000-2500", and that the errors live data holds the populated qrConfigErrors object right after the call.